The click listeners in the speed test screen name their View parameter `arg0`, a placeholder that says nothing. This matches the cryptic locals elsewhere in the app, such as `infl`, `ccol`, `wfg` and `chan`. Parameters and locals should have meaningful names so the code reads clearly, with no change in behaviour.

In SpeedTestFragment, the `onClick` overrides on `startButton` and `finishedButton` both take a `View arg0`. Neither body appears to use the parameter, so the name only shows up in the signature, but it reads as placeholder text. The same cleanup is under way in the wifi list adapter. There `infl`, `levelnew`, `ccol`, `wfg` and `chan` become `inflater`, `dbm`, `color`, `securities` and `channelNumber`, and the redundant `intLevel` copy goes away in favour of passing `dbm + 100` directly to `setProgress`.

Here I only rename the parameter to `v`, the conventional name in Android click listeners. Nothing else in these methods changes. Logging, visibility toggling, `resetView()` and the interstitial flow stay as they are. Because the parameter is unused, the rename cannot shadow anything or change behaviour. There is nothing meaningful to test beyond the code still compiling and both buttons acting as before. Other `arg0` uses in the project probably deserve the same treatment and still need a look.